Discounts are being applied wrongly on sales. When a discount value is spread over existing sales, the amount passed on for each sale comes out as a total for the line rather than per unit. Separately, the daily discount for a sale whose marked quantity is zero ends up dividing by zero. Both cases should give correct per-unit discounts, and the zero case should give a sensible value.

In the loop that spreads updatedValueToSubtract across sales, each sale is compared against valueSale, which is probably the sale's price times cantitate. When the remaining value covers the whole sale, the loop adds valueSale to toSubtract. Otherwise it adds the whole remainder. toSubtract is then passed to getSalesDao().updateSale together with cantitate, so it most likely needs to be a per-unit amount, and a line total would be counted cantitate times over. I will make the full-cover branch add sale.getPrice() and the partial branch add updatedValueToSubtract / cantitate. The running remainder still drops by valueSale, or to zero, as it does now. The partial branch divides by cantitate, so a sale with zero quantity would still break it; that needs a look.

In the daily-discount calculation, both discountPropus and the final result use currentSale.getCantitateMarcata(). For a sale with nothing marked yet, that value is zero, so the division yields NaN or infinity. I will fall back to getCantitateNoua() when the marked quantity is zero, use that quantity for both the proposed discount and the division, and return 0 when it is still zero. Tests should check the per-unit value given to updateSale in both branches, the fallback to the new quantity, and a 0 result when both quantities are zero.